After picking a cover picture when adding an ebook, the preview should show the chosen image, and the same goes for the category-creation screen. Today the code calls the image library through an unclear entry point, `com.bumptech.glide.b_2.v(...).r(url).r0(...)`, rather than its normal public API. Loading should go through the documented path, and tests should confirm the preview actually appears.

When the picked photo's url is non-null, the picker callback in AddEbookActivity shows `userPic` and hides `jia`. It then loads the image with `com.bumptech.glide.b_2.v(mContext).r(url).r0(binding.userPic)`. That chain is unclear and probably does not match the Glide library the project builds against, so I want Glide's public chain instead: `Glide.with(mContext).load(url).into(binding.userPic)`. This needs a `com.bumptech.glide.Glide` import. The visibility toggling and the null-url branch stay as they are. NewFenLeiActivity has the identical call and gets the same fix, keeping its `NewFenLeiActivity.this.mContext` context.

Glide decodes off the main thread, so a test cannot read `userPic.getDrawable()` right after the result arrives. The test helper should repeatedly idle the main looper and sleep briefly until a drawable appears, up to a bounded limit. Only after that should AddEbookActivityTest assert that the drawable is non-null.